The app hides and shows the navigation bar by setting and testing bit 0x10 of the window's `oemFlags`. That field exists only in one vendor's framework, not in the public Android SDK, so this fragment and the other screens that toggle the navigation bar cannot be built against the standard SDK. Navigation-bar hiding should instead use the public system UI visibility hide-navigation setting on the window's attributes. The show/hide toggle and the "is the bar visible?" check should keep their behavior, and the code should build and run on ordinary Android devices.

In this fragment, when `SkyPenFeature.USE_HIDE_NAVIBAR` is on and the SDK is above 15, the visibility check reads `getActivity().getWindow().getAttributes()` and reports the bar hidden if `oemFlags & 0x10` is set. The show/hide routine clears or sets that bit, calls `mMainLayout.setSystemUiVisibility`, and pushes the attributes back. A third place clears the bit before calling `win.setAttributes`. The problem is `oemFlags` itself. It is a vendor field that the public `WindowManager.LayoutParams` lacks, so none of this compiles on a stock SDK.

The public counterpart is `WindowManager.LayoutParams.systemUiVisibility` together with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is what the code already passes to `mMainLayout`. I'll swap each read, set and clear of bit 0x10 for that flag on `systemUiVisibility`, keeping the SDK > 15 guards and the existing `setAttributes` calls. I could drop the window-attribute bookkeeping and rely only on the view's `setSystemUiVisibility`. But the visibility check reads the window attributes, so the bit has to stay there for the check to agree with the last toggle.

The same pattern appears in SkyPenEdit, SkyPenTutorial and SkyPenSetCanvasSize, and they need the same replacement, or the build still fails. SkyPenEdit also calls `Environment.getSdStorageDirectory`, which standard Android does not provide, so it moves to `Util.getSdStorageDirectory`; I still need to confirm that helper exists and returns null the same way when there is no SD card. The system can clear the hide-navigation flag on user interaction, so the window bit may go stale, much as before. Tests should check that a hide followed by the visibility check returns false, that a show returns true, and that on SDK 15 and below the window attributes are left alone.